When creating or editing a profile, there is no way to choose its avatar colour. A new profile always gets a colour based on how many profiles already exist. Users want to pick the colour themselves in the profile dialog, and it should be saved with the profile.

Today the profile dialog in ProfilesScreenKt holds states for the name, the kids flag and the PIN, but nothing for colour. A new profile is built with vm.getProfiles().size() as its colour, and save copies edited.color unchanged. So the colour can never be chosen, and it can run past the palette. I'll add a colour state. On "new profile" I seed it with the profile count modulo GENRE_COLORS.size(), so the default stays in range. Save will read the colour from that state instead of from edited. I'll put a flow row of swatches, one per GENRE_COLORS entry, between the name field and the kids label. I'll use an existing lambda kind for the swatches rather than write new composables. When an existing profile is edited, the colour state probably needs to be loaded from that profile. I still need to check that path.

The test in PersonalDataTest creates "Ela" and finds the "Çocuk profili" label. It takes the sibling just before that label, which is the swatch row, and clicks its third child. After "Kaydet" it asserts that the second profile's color is 2. This checks that the swatch the user picks is what gets saved, not the default.